The checkbox listener in RoleSelectPopupWindow is still called onPayWayChecked, and its boolean parameter is a bare `b`. The handler picks a user role (teacher, parent, head teacher, admin), not a payment method, so the name misleads anyone reading or searching the code. Rename the method and its parameter so the code says what it does. Behaviour must stay exactly the same.

The handler is bound through the @Event annotation to CompoundButton.OnCheckedChangeListener for cb_techer, cb_parent, cb_head_teacher and cb_admin. For each box it sets `role` (4, 5, 9 or 2) when checked and unchecks the other boxes. It then returns early if the box was unchecked, and otherwise posts a delayed callback. The name onPayWayChecked looks like it was copied from a payment selector. The `b` parameter makes every `if (b)` branch and the final `if (!b)` guard harder to follow, and the comment about which role gets reported relies on that guard. So I'll rename the method to onRoleChecked and the parameter to isChecked, and leave the logic alone.

Binding goes through the annotation's type and value ids, so a private method's name should not matter to the injector. I'll still check that nothing else reflects on the name or calls onPayWayChecked anywhere in the project. The annotation, ids, role values and isShowAdmin checks all stay untouched. It is purely a rename, so no new test is strictly needed. If a test exists or gets added, it should confirm that checking each box still reports its role and unchecks the others, and that unchecking reports nothing.